Several form screens put a `Window` inside a scroll pane or at a fixed offset. When scrolled or placed partly off-screen, those windows get pushed back into view instead of staying where the layout puts them. Scrolling and placement should follow the layout, with nothing snapping back.

On this screen `window9` is sized 916x771 and sits inside a 452x782 pane. `window0` is 152x233, placed at (4, 3). Both are plain libGDX `Window` objects used as content containers. They keep the default keep-within-stage behaviour, which probably clamps each window's position into the stage bounds when it is drawn. So an oversized window that the pane scrolls past the viewport edge, or a window placed near the edge, gets shifted back. The scroll offset or configured position is then lost.

The cleanest fix is to call `setKeepWithinStage(false)` right after each window is named. That keeps the existing construction and styling. Swapping these windows for a `Table` or `Group` would mean reworking every form. The same pattern appears in other forms, such as the pause, level-select and hero forms, and in one window placed at a negative y, so each one needs the same line. A test should scroll the pane to both extremes and check that the window's position matches the scroll offset. It should also check that `window0` stays at (4, 3).